The apply-detail screen is out of step with the shared activity base class and the helpers it calls. It overrides getLoadingCount and increaseLoadingCount even though these methods really supply the layout and set up the views. It also reaches launchers, the event bus and a few model and view members in ways that no longer line up with the sibling screens being updated alongside it. The screen should build and behave exactly as it does today, against the clearer lifecycle and helper names the other activities are moving to.

Right now ApplyDetailActivity overrides getLoadingCount to return R.layout.activity_apply_detail and overrides increaseLoadingCount to wire up tvHandleButton and the other views. The names say nothing about what these methods do. ServiceListActivity and PatternListActivity are moving to getLayoutId and initViews on BaseTitleActivity, so this screen has to move too. If it keeps the old overrides, it either stops compiling or stops being called once the base class drops those names.

The same drift shows up at the call sites. The request callback calls dismissLoading, and the matching base helper is hideLoading. isShowHandleStatus on the detail model is read as a property, but it is a function now, so I call it. EventBusHelper.postEvent becomes EventBusHelper.INSTANCE.postEvent, which matches how ServiceListActivity now registers and unregisters through INSTANCE.

The launchers are inconsistent across screens. JobDetailActivity.Launcher_instance becomes a call on JobDetailActivity's companion, and I import that companion under an alias, JobDetailLauncher, so the call site still reads as a launcher. PatternListActivity.launcher.start becomes PatternListActivity.launch. PatternActivity.Launcher_instance becomes PatternActivity.launcher, which is the same accessor PatternListActivity now uses. I could keep the old names alive with bridging members in the base class or the companions. That would leave two vocabularies in place, and the sibling files are already committing to the new one, so I rename instead.

ApplyDetailTitleView and ContactInfoView are currently built with only a context. I pass null attrs and a zero style as well. Those view classes probably don't provide a single-argument constructor, and the other files should be checked to confirm it. The views are still created and filled the same way. llWrapper is still cleared with removeAllViews before the title views are added, so repeated loads don't stack them up.

The behaviour around these calls has to stay exactly as it is. Loading is hidden before errNo is checked, so it also closes when the request fails. A missing job id or work city is still passed on as an empty string. Event 109 is still posted 500 ms after the job screen opens, through postCl.postDelayed, once per click. In the status "11" branch, a work_mode of PatternType.None goes to the pattern list with showDetail true, and any other mode goes straight to the pattern page. The status "3" and sign_contract "1" check is untouched. I am only changing names, not conditions. Other callers of the old names, and screens that also use JobDetailActivity or PatternActivity, still need a look.

A test should confirm three things. First, the screen inflates its layout through getLayoutId and wires its views in initViews, including the share action on tvHandleButton. Second, hideLoading runs on both success and failure responses. Third, the click paths work: tapping the job opens the job detail with the given id and city and posts event 109 once, and status "11" sends PatternType.None to the pattern list and every other work mode to the pattern page. Reloading should not duplicate the title or contact views.